The product-detail agreement view still leans on the old general-purpose helper class for click debouncing and for empty list and text checks. Other screens are moving these calls onto the framework's shared utility class, and this view should do the same so it no longer depends on the old helper. Nothing visible should change. Repeat taps on the checkbox and the link are still ignored. Agreement opens within 300 ms are still dropped. Empty or missing agreement lists still keep the view hidden. Placeholders and descriptions that are empty are still skipped.

Today ProductAgreementExpandableView calls CommonUtils in several places. The link listener and the checkbox listener both call isRepeatClick(hashCode()). Because hashCode() there belongs to the anonymous listener, each listener debounces only its own clicks. isListEmpty guards the agreements list in show, setExpand, the unread-agreement branch and filterPdpAgreements. isTextEmpty guards isPdpDisplay and the description parsing that looks for 《 and 》. openAgreement calls isFastClick(300L, 71) to drop opens that come within 300 ms of the last one.

The work is a dependency move, not a behaviour fix. Screens such as UGCCreateActivity, ShortContentView and NoticeListActivity are switching to com.jallevio.client.framework.utils.BaseUtils, so CommonUtils is probably being retired. This view needs to stop importing it. The framework class offers counterparts for each call: isListEmpty keeps its name, isTextEmpty becomes isEmpty, and isFastClick(interval, key) becomes isRepeatClick(interval, key), the same form the other screens use for their 600 ms debounce. The single-argument CommonUtils.isRepeatClick maps to isRepeatClickDefault, which takes just the key. I keep exactly the same keys: the listener hashCodes and the literal 71. That way the separate debounce buckets stay separate and I don't merge them or start sharing a key by accident.

I considered a small private wrapper in this class, or keeping CommonUtils as a thin forwarder. Both would leave two ways of doing the same thing, while the rest of the codebase is converging on BaseUtils. Calling the framework class directly matches what the sibling screens do and lets the old helper go once every caller has moved.

A few points need checking rather than assuming. isRepeatClickDefault has to use the same default interval that CommonUtils.isRepeatClick used, or tap handling on the checkbox and link will feel different. That still needs a look in BaseUtils. BaseUtils.isEmpty on a string must treat null and "" as empty, just as isTextEmpty did. If isTextEmpty also treated whitespace-only text as empty and isEmpty does not, then a placeholder or description made only of spaces would pass the guard. That would probably be harmless, because the split match and the 《/》 index checks still reject it, but I want to confirm it. BaseUtils.isListEmpty has to return true for null, because filterPdpAgreements returns null for empty input and show and setExpand depend on that to stay hidden. Also, isRepeatClick(300L, 71) should keep the interval-first, key-second argument order.

No callers of this view need to change; only the import and the call sites inside this class do. After this edit, CommonUtils should have no remaining reference in this file. Whether the class itself can be deleted depends on the remaining files in the project, which still need to be checked.

Tests should pin down the following. Two quick clicks on agreementCheckBox produce one action, and the same holds for the link. Clicks on one listener do not suppress the other. Two openAgreement calls within 300 ms open one dialog. show leaves the view invisible when basicInfoLogic yields a null or empty list, or when no entry passes the PDP filter. setExpand on an empty list stores expandState but does not refresh. isPdpDisplay returns false for null and empty placeholders, matches "Display_PDP_Cart", and rejects "Display_PDPX" and "PDP_Display". filterPdpAgreements returns null for empty input and otherwise keeps the order while dropping null entries.